The constructor parameter of BaseDrawerAdapter is named `listOf`, which shadows Kotlin's standard `listOf` function and reads like a call rather than a value. Give it a clear descriptive name so the code is easier to read and less confusing to maintain. Behaviour should stay the same.

BaseDrawerAdapter takes a context, a list of DrawerFilterBean and a key. It passes that list through DrawerDataHandle.filterVisibleFilters, using the params for the key, to build the initial node list for BaseNodeAdapter. It also keeps the full list in allFilters. The parameter is called `listOf`, which shadows the stdlib builder. At both use sites it looks like a function reference, though a later `listOf(...)` call inside the initializer would still resolve to the stdlib builder, because a List has no `invoke`. I'm renaming it to `filters`, which matches what allFilters holds.

It's a pure rename. The parameter has no `val`/`var`, so it is not a property and no external code can reference it by name except through named arguments. I still need to search the project for callers using `listOf =` as a named argument. A test isn't really needed beyond compiling. An existing check that the adapter shows only visible filters while allFilters keeps every one would cover it.